The download-app screen still goes through project-specific helpers instead of the standard Kotlin and AndroidX APIs. It obtains the view model's class through a custom class-reference helper, moves to the OTP method screen through a nav controller method with the unclear name `o`, and starts the profile load through an in-house coroutine launcher and a hand-written continuation. Those helpers are being retired, so the fragment needs to do the same things with the standard library calls. Behaviour stays the same: the view model still resolves, "next step" still opens the OTP method screen, and the profile still loads when the view is set up.

Today the constructor builds the `OtpViewModel` lazy with `ClassReferences.forClass`. The "next step" branch calls `o(action)` on the nav controller with an `ActionOnlyNavDirections` for `R.id.action_downloadAppFragment_to_otpMethodFragment`. View setup starts the profile fetch with `CoroutineLauncher.launch(new ProfileLoadContinuation(otpViewModel, null))`. All three rely on indirection that is going away, and `o` says nothing about what it does. The plain equivalents already exist. `Reflection.getOrCreateKotlinClass` supplies the `KClass` that `createViewModelLazy` expects, and `NavController.navigate(NavDirections)` is the named call for the same action.

The profile load is the part that needs real thought. Without the custom launcher there is no entry point that takes a prebuilt continuation, so I move the suspend body into a top-level function in `app.otp` that takes the view model and a continuation. From Java I drive it with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)`, passing a lambda that forwards the continuation. I could have used a `launch` on `lifecycleScope`, but the launcher I am replacing returns nothing usable, and runBlocking is the simplest thing Java can call. The catch is that runBlocking holds the calling thread, which here is view setup on the main thread, until the fetch returns. I should check how long that fetch can take, and whether a non-blocking scope tied to the view lifecycle is the better call before this ships.

Other files change too. The new top-level function has to exist in `app.otp`, and `ProfileLoadContinuation` and the old helpers can be deleted once nothing else imports them, which I still need to confirm. The listeners registered after the load, `ListenerClickHandler(this, 14)` on the toolbar and `this` on the buttons, stay as they are. A test should check three things: the fragment resolves an `OtpViewModel`, a click on the next-step branch navigates to the OTP method destination, and view creation calls the view model's profile load exactly once.